Alignment handling in the widget code relies on bare integers. Horizontal alignment uses 1 for center, 3 for right and 4 for left. Vertical alignment uses 1 for center, 2 for top and 3 for bottom. Readers have to depend on scattered comments to know which number means what, and the same value means different things along each axis, which makes mistakes easy. The image widget, the managed text widget and both label states should express alignment through the shared named values of the widget-attributes interface. Layout behaviour must stay exactly the same.

The image widget computes its x offset by switching on the horizontal alignment. Case 1 centres the image, clamped at 0. Case 3 right-aligns it without clamping, so the offset can go negative. Case 4 puts it at the left edge. The y switch reads 1 as centre, 2 as top and 3 as bottom, with centre and bottom clamped at 0. initializeAttributes sets both alignments to 1. The label states and the managed text layout repeat the same numbers, and only inline comments say what each one means. This works, but the meaning lives in comments, and the fact that 3 means "right" in one switch and "bottom" in the next is the kind of thing that gets copied wrong.

I'll reference IWidgetAttributes.ALIGN_CENTER, ALIGN_RIGHT, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM everywhere the literals appear, including the defaults in initializeAttributes. I'll use the interface constants rather than private ones in each class, so every widget shares one definition. The constants need to be compile-time values, probably static final ints on the interface, because Java case labels require constants.

The main edge case is that ALIGN_RIGHT and ALIGN_BOTTOM must both equal 3 for behaviour to stay unchanged, and centre must equal 1 on both axes. I still need to confirm the constant values in IWidgetAttributes. Two constants sharing a value is fine here, since no single switch uses both. Default branches, the clamping and the unclamped right case stay as they are. A test should pin the x and y offsets for every alignment value, including an image wider than its widget, before and after the change.